LocationView misbehaves when a location lacks data. If stats are missing, the pin count reads the literal "null". If a location has no description, building the description page crashes the view. A missing value should show up as empty text instead.

At the moment, pinText is set from location.stats?.pins.toString(). When stats is null, the safe-call chain yields null, and toString() on that null returns the string "null". That is the text the user sees. I want a real null check on the conversion, falling back to an empty string, so a missing stats or pins value leaves the field blank. The description page is worse. On page 1 of the pager, location.description!!.parse() assumes the description is already set. Locations without one throw a null pointer exception.

For the description I'll use a safe call and assign the possibly-null result straight to the TextView. Setting null text on a TextView gives an empty view, so no fallback is needed. I'll update the comment to say that. A test should build the view from a location with null stats and a null description. It should check that the pin text is empty, that no exception is thrown, and that the description view is empty.